Taking a screenshot from the rescue map dialog does not work. The dialog builds the photo output (the file to write, then its Uri, plus the name to upload under) using one set of field names on the shared pair object. The task that saves and uploads the image reads a different set, so the two sides do not agree. The marker icon code also calls a bitmap-descriptor helper that does not line up with the map classes used. I want the screenshot saved as userName_date.jpg and uploaded under that name, and the markers to keep their custom icons.

Today `createPhotoOutput` in the dialog builds a `FileTarget` for the photo. It fills `first` with a `File` under the picture directory, named by a yyyyMMddHHmmss timestamp plus ".jpg", and `second` with that bare file name. It then copies these into the result, with `first` as `Uri.fromFile(...)` and `second` as the user name, an underscore, and the file name. The consumer in `ArgDispatchTask` reads `createPhotoOutput.name` and `createPhotoOutput.uri`. The writer and the reader use different field names, so this cannot work as written.

I settle on one pair of names that say what the fields hold: `location` and `fileName`. `FileTarget` is declared with those, and also with `enteredMembers` and `leftMembers` for its control-zone use. I change both sides to them. I prefer this over going back to the generic `first`/`second`. The same `Object` field holds a `File` at one moment and a `Uri` the next, and a meaningful name is the only hint a reader gets about what to cast to. It also fixes `ArgDispatchTask` without guessing which of its two casts belongs to which slot. That task now reads `fileName` as a `String` and `location` as a `Uri`, then opens a `FileOutputStream` on `uri.getPath()`. That matches what the dialog produces.

The edge to watch is the type change inside `location`. Within `createPhotoOutput`, the intermediate `photoTarget.location` is still cast to `File` before `Uri.fromFile`, and the returned `result.location` is a `Uri`. Any caller that casts the result's `location` to `File` would fail at run time, not at compile time. I still need to search the project for any remaining reads of `first`, `second`, `name` or `uri` on `FileTarget`, including the control-zone code that shares the class. I also need to confirm those paths now go through `enteredMembers`/`leftMembers`.

The marker code has the same kind of mismatch. The dialog calls `BitmapDescriptorFactoryUtil.initialize(context)` before it sets up the map view. Every custom marker icon (group icon, station label, commander two-line label, group location point, and the role icon drawn to a canvas) goes through `BitmapDescriptorFactoryUtil.fromBitmap` into the option's `p` field. That helper probably does not correspond to the factory the map view and marker options actually use. I call `qq1` directly instead, with `D` for initialization and `u` to wrap a bitmap. The name `qq1` is unclear, but it fits where the descriptor is consumed. A thin wrapper with those names could be added, but it would be one more class to keep in sync for two calls.

Order matters here. Initialization still has to happen before the map view restores state and before any descriptor is built. Keeping `qq1.D(this.context)` at the same spot, right after `findViewById` and before `cdsMapView.b(...)`, keeps that order. The bitmaps themselves are unchanged: same scaling to the dp size, same label builders in `MapUtils`. Only the wrapping call changes, so icon sizes and label content stay as they are.

A test should call `createPhotoOutput` with a known user name. It should check that `location` is a `Uri` whose path lies in the picture directory and ends in a 14-digit timestamp plus ".jpg". It should also check that `fileName` equals the user name, an underscore, and that same file name. A second check should run the screenshot path in `ArgDispatchTask` and confirm the file appears at `uri.getPath()`. For the map, opening the dialog and adding each marker kind should produce markers with non-null icon descriptors and no initialization error.